The font type field and constructor parameter in EmbeddedFont are named `number`, which says nothing about what they hold. They should be named for what they are, the font type code from PdfFont#typeName, so that readers and subclass authors understand the value without chasing the Javadoc.

EmbeddedFont keeps the font type, a code in the scheme of PdfFont#typeName, in a protected int called `number`. The constructor takes a parameter of the same name and assigns it directly. The Javadoc explains it, but the name reads like an index or a count, and subclasses such as NamedBytesEntry repeat the vague name in their own constructors. I rename both the field and the parameter to `fontType`, matching the `fontType` name PdfFont uses for the value it passes to EmbeddedFont.create. The constructor's behaviour doesn't change.

Because the field is protected, every subclass or same-package reader of `number` has to be updated too. NamedBytesEntry forwards its argument through super, so it changes with it. Any other references to `number` still need a search. The related clarity renames in PdfFont and JavaFontSelector go along with this. No test should see any difference, and the project compiling cleanly is the real check.